The command layer's completion callbacks take a non-null result, while the process runner and other callers now pass and expect a nullable one. Commands must accept and forward a possibly-null result so the whole chain compiles and stays consistent.

Today `Command.execute` and `sendWithRetry` take a `completion: (Result<Any>) -> Unit`. The new process runner hands down a `(Result<Any>?) -> Unit`, so the command chain has to widen to match. A lambda that takes a non-null result can't be passed where a nullable one is expected, and every subclass override has to follow the base signature. I'll change the base type instead of wrapping callbacks at each call site: one adapter per call hides the mismatch and spreads it around. `CardAlterReqCommand`, `DeviceQrcReqCommand`, `DeviceQrcResCommand`, `MPReadDevInfoAACommand` and `DeviceInfoPickCommand` must all move together. The receiver's `startReceive` probably needs the same widening, which I still need to confirm.

The receiver's busy flag is now read as `sending` instead of `isSending`, and I'm updating the check here to match. The retry rule itself doesn't change: send when the receiver is idle or once `retry` exceeds 2. A test should pin that down, and also confirm that a null result reaches the caller's completion untouched.